The interface that carries the user's sync preferences (contact scope, opportunity setting, calendar range and sync type) is called `FourStrings`. The name only says how many string fields it has, not what they mean. Anyone reading `ContactSyncer`, the opportunity and person sync tasks, or the preference store has to guess that a `FourStrings` value is the sync configuration. Please give the type a name that says what it is, and use that name everywhere it is referenced. Nothing about the app's behaviour should change. This is purely to make the sync code easier to follow and maintain.

Today `FourStrings` in `app.sync.contract` is an interface with four getter/setter pairs, `getFirst` through `getFourth`. `ContactSettings` implements it and backs the four values with one JSON object. `PreferenceStore` hands it out through `getCredentials` and accepts it in `saveCredentials` and `restoreCredentials`. In `ContactSyncer` it is used in `doSync`, `buildWhereClause`, `isSyncSettingSame`, `routeContact` and `storeData`. The `ContactSettings` comment spells out what the slots hold: first is contact scope, second opportunity, third calendar range, fourth sync type. The type name gives none of that away, so I plan to rename the interface to `SyncSettings`.

I am limiting this to a type rename. The positional accessors are tempting to change too: `getFirst` and `getFourth` are just as opaque, and callers already annotate them, as in "fourth setting is the sync type". Renaming them would touch the string-format logic in `isSyncSettingSame` and in `SyncStorage.saveCredentials`. That code depends on exact argument order, and the comments warn that any change in order or spacing forces full downloads. I would rather leave those bodies byte-for-byte alone and only change declared types. Parameter names such as `fourStrings` in `PersonSyncTask` and `OpportunitySyncTask` can stay for now. They compile fine and can be tidied separately.

The interface moves to a new file name, and every import and declaration has to follow. That means `PreferenceStore`, `SyncStorage`, `SyncState`, `OpportunitySync`, `ContactSettings`, the two sync tasks, and this file's import, parameter and locals. I still need to search the whole project for any remaining `FourStrings` references, including tests and any reflection or string-based lookups. A successful compile is the main check. A test should confirm that `saveCredentials` followed by `getCredentials` still round-trips the four values. It should also confirm that `isSyncSettingSame` returns the same result as before for a stored session key, so the rename cannot have shifted the settings format.